Two upload bugs need fixing. The collected results sometimes never reach the callback because the pending queue never empties. Separately, a stored message with no text loses its metadata, so its attachment summary is built from nothing. Both need to work reliably.

processNext calls pending.remove(id) and hands over the collected lists only once pending is empty. The entries in pending probably carry more than the bare id, with the id at the end. If so, an exact-match remove never hits, the queue never drains, and onResult is never called. I will remove the first entry whose text ends with the id, and do nothing when none matches. A risk is that a suffix match can catch a different entry whose tail equals the id, for example "2" matching "12". Only one entry goes per call, so I still need to check that ids cannot overlap like that.

In the raw-message lookup, structure is assigned inside messageforRaw.message?.let, so a message with null text keeps a null structure. Its attachment summary then has no metadata to work from. I will move the msgMetadata assignment out of the let so it runs whenever messageforRaw exists. text stays gated on message. Tests should check two things: a queue of suffixed entries drains and fires the callback, and a text-less message still yields its metadata as structure.